The web page presenter passes raw integers 0 and 8 to the bottom bar's visibility call and explains them in a comment. A reader has to know the framework's values to follow it. The call should state visible or gone by name, with no change in behavior.

When a page finishes loading, the presenter resets isFirst, then calls mView.bottomBarIsShow with 0 if isMainHtml(url) is true and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The logic is correct, but it rests on magic numbers that only the comment decodes. This is the same cleanup as elsewhere in the project: player status checks, the SDK level checks and the WeChat response codes are all moving to the library's named constants. So I'll pass View.VISIBLE and View.GONE directly and cut the comment down to the part that still tells the reader something, that the bar shows only on the four main pages.

The View import in this file still needs a look, and I'll add it if it is missing. Order matters here: the reset must stay before toolbarChange. A test should check that a main-page URL yields VISIBLE and any other URL yields GONE.